The photo gallery screen has several reliability problems. When the activity is recreated while the camera is open, for example on rotation or after the system reclaims the app, the captured picture's location is forgotten and the new photo is lost. In some load paths the loading dialog never goes away and the screen looks stuck. Rebuilding the photo grid leaves the previous adapter's resources behind. Captured photos get 12-hour timestamps in their file names, so morning and afternoon shots at the same clock time get the same name. All of these should be fixed.

Right now `captureUri` lives only in a field. `launchCamera` sets it before starting the capture intent, and the result handler reads it afterwards. If the activity is destroyed and recreated while the camera app is in front, the field comes back null and the capture is lost. The fix is to override `onSaveInstanceState`, put the Uri into the bundle under `KEY_PICTURE_NAME`, and read it back in `onCreate` when `savedInstanceState` is non-null. Because a Uri is Parcelable, `putParcelable` and `getParcelable` fit without any extra conversion. Doing the restore before `setContentView` makes the field ready before anything else uses it. Persisting to preferences is the other option, but it would outlive the task, which is more than this needs.

The two loading methods show `loadingDialog` and only dismiss it inside the callback of their `if` branch. When the condition is false, nothing ever dismisses the dialog. An `else` that calls `loadingDialog.dismiss()` in each method covers that path. `showPhotos` and the method that inserts the camera item at index 0 both build a new `PhotoAdapter` without releasing the old one. Calling `photoAdapter.release()` on the existing adapter when it is non-null avoids leaking whatever it holds. I should check that `release()` exists on `PhotoAdapter` and is safe to call more than once.

The file name pattern uses "hh", so 13:05:09 and 01:05:09 both give 010509. That can overwrite an earlier photo taken twelve hours apart on the same day, and it breaks chronological sorting. Switching to "HH" gives 130509, and the comment above it needs the same correction. Tests should cover four things: `captureUri` survives a recreate during capture, the dialog is dismissed on the non-loading branch, the old adapter is released when photos reload, and an afternoon time yields a 24-hour name.